In the note list view holders, the code that fills in the date and counter text first copies `AppUtils` into a throwaway local `u` and then calls everything through that alias. The alias adds nothing, makes the bind code harder to read, and hides which utility is being used. The call sites should reference `AppUtils` directly. Displayed dates, counts and "-" fallbacks must stay exactly as they are now.

In `NoteViewHolder`, the bind code declares `val u = AppUtils` and then uses `u.formatDate` for the create and update date text views. Later, inside the try block, it uses `u.formatNumber` for the four counter views. `NoteWordViewHolder` does the same: it declares `u` inside the non-empty-content branch and uses it only for the four counters. The local gives nothing extra. It is the same object reference, so it is pure indirection. Someone reading the file has to trace `u` back to learn it is `AppUtils`. I'll call `AppUtils.formatDate` and `AppUtils.formatNumber` directly and drop the local in both holders. Adding a Kotlin import alias or a member field would only move the indirection somewhere else.

Behaviour has to stay identical, so I'm leaving everything else alone. That includes the `!!` on the calculation fields, the `note?.content!!` passed to `TextViewUtils.setText` outside the try, the `TextUtils.isEmpty` checks, the "-" fallbacks, and the date format string resource. Cleaning those up would change the edge-case behaviour those comments describe, and that belongs in a separate decision. Nothing else in these two holders references `u`, so deleting the declaration is complete. Other view holders probably use the same alias pattern and still need a look. There is no logic change, so no new test is strictly needed. If rendering tests exist, they should still show the same formatted dates, formatted counts, and "-" for empty content.